The data binding classes for the "mine" screen, and several other screens and list items, compare variable and property ids against raw integers. Examples are 218 for viewModel, 0 for "all properties", 100 for nickName and 222 for vipVisible. Those numbers are only correct while the generated BR id table keeps its current ordering. If a bindable property is added or renamed anywhere in the app, the ids shift and these bindings silently stop updating or reject their view model. The bindings should follow the real BR ids, so that adding or renaming properties never breaks existing screens.

Right now FragmentMineBindingImpl accepts its view model in setVariable only when variableId equals 218, and setViewModel notifies with 218. onChangeViewModel maps fieldId 0 to dirty bit 0x1 and maps fixed numbers to the other bits: 222 vipVisible, 100 nickName, 157 studyName, 158 studyNameVisible, 14 buyName, 211 userID, 55 feedBackVisible and 168 teaVisible. The BR class generates those values from the alphabetical set of every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. When that happens, a property change on MineViewModel either matches no branch or matches the wrong one, and the wrong dirty bit gets set. setVariable then returns false for the real viewModel id, so the fragment never binds.

The fix is to compare against the BR constants themselves: BR.viewModel, BR._all, BR.vipVisible and so on, with com.ss.phh.BR imported next to R. I'm not renumbering the literals, because that only moves the problem forward. A lookup table keyed by name would be more machinery than these classes need. The dirty-flag bit assignments stay exactly as they are. Only the literal side of each comparison changes, so executeBindings logic is unaffected. I also need to keep setVariable and notifyPropertyChanged on the same constant, as the existing comment insists.

The same pattern appears in ActivityUserDetailsBindingImpl, LayoutItemMyFansBindingImpl and LayoutItemADetailsListBindingImpl, plus probably other binding impls, and they all need the same treatment. I should check that every name I reference actually exists in BR: studyNameVisible, teaVisible, feedBackVisible, and vipVisible versus vipIsVisible, which are distinct. That means each one must be declared @Bindable on its view model or used in a layout. The comments that cite 218 and the other numbers will then be stale and probably should be reworded.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Firing notifyPropertyChanged for each bindable property, for example BR.nickName, should mark exactly the matching dirty bit, and BR._all should mark 0x1.